The creature entity classes are hard to read in two places. In the attribute setup the builder lives in a local with a cryptic name such as ammma or ammap. In the model's animation method the parameters are called f, f1, f2, f3 and f4 (with e or entity for the entity), so the comments have to explain what f1 means. Please give these readable, meaningful names throughout the creeplings and the optical crawler. Behaviour must stay exactly the same: the same attribute values, the same head rotation and the same leg swing. Future edits to the animations and stats should not need guesswork.

In setupAttributes the code starts from MobEntity.func_233666_p_() and reassigns a local called ammma four times, once for each func_233815_a_ call, which sets movement speed, max health, armor and attack damage. It then stores func_233813_a_() against entity in GlobalEntityTypeAttributes. In this class the values are 0.3, 12, 0 and 0. The model's func_225597_a_ takes Entity e and five floats. It divides f3 and f4 by 180/π to get the head yaw and pitch. It then sets each leg's field_78795_f to cos(f) times ±1 times f1. Nothing is broken. The trouble is that the names carry no meaning, so the comments have to spell out things like "f1 = 0 gives no swing".

The float parameters keep the standard order for this model hook, which is limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename e to entity to match the sibling class that already uses that name. ageInTicks stays unused, as f2 was. The builder local becomes attributes. I could instead collapse the reassignments into one fluent chain, since each call returns the builder. But the other files I'm touching keep the reassignment form, and I want them to stay consistent and the change purely a rename. For the same reason I keep the odd * 1.0F factors and the explicit ±1.0F multipliers, even though they could be folded away.

The edge cases are all about not changing meaning. The local entity parameter now shadows nothing that the method reads. The static entity field used in setupAttributes belongs to a different scope, so that reference still points at the registered type. The comments that mention f1 need to say limbSwingAmount instead, or they will describe a name that no longer exists. The degrees-to-radians note stays accurate. The same renames apply to BlueCreeplingEntity, CreeplingEntity and OpticalCrawlerEntity. The crawler is a six-leg variant that writes field_78796_g, and it should get identical parameter names. The remaining entity classes probably share the same pattern and need a look too.

A test should confirm that each entity still registers with the same four attribute values and that the model's outputs are unchanged. For example, with limbSwing at 0 and limbSwingAmount at 0.5, legs 0 and 2 should get -0.5 and legs 1 and 3 should get +0.5. A zero limbSwingAmount should leave every leg at 0, and a netHeadYaw of 90 should give a head yaw of about 1.571. Beyond that, a clean compile is the main check, since any missed reference to f or f1 would fail the build.